The callback that RLScrollView invokes on every scroll is named as if it reports size changes. Its interface and method talk about layout and size, but the values are scroll positions. Readers of MainLayoutChangeListener are misled, so the names should say "scroll".

RLScrollView overrides onScrollChanged and forwards the new and old x and y to its callback. That callback is a LayoutChangeCallback whose only method is onSizeChanged(w, h, oldw, oldh). So MainLayoutChangeListener reads as reacting to size changes, and its comment says so, even though it only runs on scroll. The interface's own Javadoc already says it is told about scroll position changes, and the names contradict it. I am renaming the interface to ScrollChangeCallback and the method to onScrollChanged(l, t, oldl, oldt), matching the ScrollView hook it mirrors. Keeping the old interface and adding a second one would leave two names for one concept.

Behaviour does not change. The listener still ignores the arguments and calls activity.recordVisibleCards(). Besides the interface, RLScrollView's field, its setOnScrollListener parameter and the forwarding call must change. Any other implementers or callers of the old interface probably exist and still need a look. A test should check that a scroll still triggers recordVisibleCards.